The link settings section still looks up its texts through the project's own `StringResources` helper instead of the standard Compose resource functions. This covers the premium-active and sync-locked lines, the card labels, the "works for" plural, the error messages and the "or" divider.

Other screens are moving to the stock Compose APIs. While this one doesn't, it stays tied to a separate code path that needs its own upkeep. I want this screen to read its strings and plurals the standard Compose way. Every label, count and error message must look exactly as it does today.

Today most visible strings in `LinkSettingsSection` come from `StringResources.stringResource(id, composer0)`. The one plural comes from `StringResources.pluralStringResource(id, count, args, composer0)`. Most of these calls sit inside conditional branches, each wrapped in its own `startReplaceGroup`/`endReplaceGroup` pair:
- the premium-active line in `ColorTheme.positive` and the sync-locked line;
- the "your code" caption at the top of the card;
- the "works for" count and the "enter at" hint when a `PairingCode` is present;
- the too-many-requests and offline messages chosen by `LinkError`;
- the "or" label between the two divider boxes;
- the "enter other" prompt.

The helper is a thin, project-specific layer over what Compose already provides in `androidx.compose.ui.res`. It probably just forwards to the real functions with a default `$changed` value. I'm not certain of that, so it still needs a look. Either way, keeping it means one more indirection to maintain. Nearby code is already being moved off similar wrappers: the hero details content is switching from in-house size, row, column and weight helpers to `SizeKt`, `RowKt`, `ColumnKt` and `LayoutWeightElement`. This section should follow the same direction so string lookup is uniform.

The approach is to call `StringResources_androidKt.stringResource` and `StringResources_androidKt.pluralStringResource` directly, adding the import. These take a trailing `$changed` int that the wrapper didn't expose. I pass 0, which tells the runtime nothing about argument stability, so it compares arguments itself. For a resource id that is the conservative and correct choice. I considered keeping the wrapper and only changing its body, but that leaves the extra layer in place. It also doesn't match what the neighbouring file is doing, so calling the library directly is cleaner.

The plural call needs care. It passes `(int) v7` both as the quantity and as the single format argument in the `Object[]`. That has to stay exactly the same, or the displayed number and the chosen plural form could drift apart. It only runs when `v7 > 0L`. The other branch assigns `s2`, which I leave untouched. The replace-group keys (512813114, 512820164, -964745061, -964731961, -964727263 and the rest) must remain as they are. Only the callee changes inside each group, so group structure and slot positions should be unaffected. I also leave the text style, colour and flag arguments passed to `TextLabel.render` and `AppUtils2.TextLine` unchanged.

Beyond this file, other callers of the `StringResources` wrapper may remain elsewhere in the project. Once nothing uses it, it could be removed, but that needs a project-wide search first. The `ColorKt`, `RectangleShapeKt` and `ModifierFactory` usages here are not part of this task.

A test should render the section in each state and check the resulting text:
- premium active versus inactive;
- sync locked;
- with and without a pairing code;
- with `LinkError.TOO_MANY_REQUESTS`, with another error, and with no error.

For the plural, it should pin values such as 1 and several so both the singular and plural forms are exercised and the number appears. It should also confirm that recomposing after a state change swaps texts correctly, which shows the groups still line up.